Torches that sometimes spawn on mineshaft support crossbars face the wrong way. They seem to be attached to nothing and may even pop off. Torches at the crossbar's middle should face away from it, so they look mounted on the beam.

In the crossbar branch of the support-placement code, `generateBox` fills the beam along x at `maxY` on row `z`. Then `placeWithChance` puts a wall torch, each with a 0.05 chance, at `x + 1` on both sides of the middle block: one at `z - 1` and one at `z + 1`. Today the torch at `z - 1` faces SOUTH and the one at `z + 1` faces NORTH. Both point toward the beam, not away from it. A wall torch's FACING probably names the direction it points, with its support on the opposite side. So the torch north of the beam must face NORTH and the one south of it must face SOUTH.

The fix is to swap the two `Direction` values. The positions, chances and torch block stay as they are. Rotating the piece may be handled elsewhere through the piece's orientation; that still needs a look. A test should place a crossbar and check that each torch's support block is the beam.